Code outside ApprovalCommentsViewModel, and outside ChangeDetailsAdapter, cannot read the comment list, approval levels or approvals, or the adapter's items. Other parts of the app, and probably tests, need to inspect this loaded data directly. They should be able to reach it without adding duplicate state.

ApprovalCommentsViewModel keeps three backing lists private: commentList, approvalLevels and approvals. It fills them during loading, such as getApprovalLevelListForRequest, and exposes them only through narrow helpers like getApprovalLevelIdByHash or through LiveData such as parentCommentsLiveData. Any caller that needs the raw lists has no way in. ChangeDetailsAdapter has the same problem with its private items list, which only getItem exposes, one position at a time.

The simplest fix is to drop the private modifier so the lists are readable as they are. The other option is a getter per list, returning a read-only List copy. That adds boilerplate, and the new callers probably only read. The cost of my approach is that outside code can now mutate the ArrayLists, so callers should treat them as read-only. The callers in other files still need a look. A test should check that the exposed lists match what loading fills in, and that getItem still matches items.